The line in the logo paint routine that centres the scaled logo carries an extra, pointless pair of parentheses around the scaled-width term. This makes the centring arithmetic harder to read and check against its comment. It should read cleanly and draw exactly as it does now.

In paint, the logo's x position is the panel width minus the scaled width (width times rotatingPoint), halved and rounded. That matches the comment: at width 100 and 0.5 the logo is 50 wide from x 25. The scaled-width product sits inside a doubled pair of parentheses. They change nothing, but they force the reader to count brackets to confirm the subtraction happens before the division by 2.

I drop only the inner redundant pair and keep the grouping that matters: the subtraction is still wrapped before dividing by 2, and Math.round still wraps the whole quotient. The result is identical, so nothing else in the class needs to change. A test that checks the drawn x offset for a known width and rotatingPoint, such as 25 for width 100 at 0.5, would hold before and after and would guard against the grouping slipping later.